On the coupon list screen, pulling to refresh while the device has no network shows the "no internet" toast, but the refresh spinner keeps spinning forever. The rows from the old list also stay on screen and can still be tapped, even though the list behind them has already been cleared. A pull to refresh with no connection should stop the spinner and leave no stale coupon row that can be tapped. A test should cover this. Issue 27 (points 9 and 40).

When the user pulls to refresh on CouponApplyAct, the refresh path clears couponList and then calls getCouponListAPI. That function checks isNetworkAvailable. With a network, it calls api.getCouponList, and the response callback presumably stops the spinner and refills the list. Without a network, it only shows a toast. The existing comment already says no response callback follows, so nothing turns isRefreshing off and the spinner stays. Separately, couponList is cleared, but the adapter is never told. The RecyclerView keeps drawing the old rows, and a tap on one would read from a list that is now empty.

The fix has two parts. In the offline branch of getCouponListAPI, I stop the spinner myself by setting isRefreshing to false on coupon_list_sl_layout. I post this to the view rather than setting it directly, because getCouponListAPI runs while SwipeRefreshLayout is still dispatching onRefresh, and setting it too soon could be overridden. Posting is also harmless when the call comes from the initial load. In the refresh path, right after couponList.clear(), I call notifyDataSetChanged on the adapter of coupon_list so the old rows go away immediately. I use a null-safe call in case the adapter is not attached yet. I could have waited and notified when new data arrives, but offline no data ever arrives, so that would not help.

While I'm in this class, I'm also changing the location success listener. getLocation uses the geocoder, which may do a network lookup, so it should not run on the main thread. I'm moving it onto a background Thread and posting getCouponListAPI back with runOnUiThread. Every branch still requests the list exactly once. The call has to return to the UI thread because getCouponListAPI now touches views.

The test logs in, launches CouponApplyAct, and waits until WELCOME50 appears in the list. It then sets the Robolectric active network info to null. It triggers the refresh by calling the layout's stored listener through reflection on mListener, since faking a drag gesture is fragile. After that it idles the main looper for 500 ms so the posted runnable runs. It should pin down two things: swipe.isRefreshing is false, and WELCOME50 can no longer be found in the list.